The component height accessor is called getHeight2. The name is unclear and does not match getWidth, getX and getY, which makes painting, culling and hit-test code harder to read. I want the height read through a plain getHeight across the UI classes: ItemGroup, SelectElement, ButtonGroup, PopupMenu and the rest. Layout, painting and touch handling must behave exactly as they do now. This is a naming cleanup only, so no layout or drawing results should change.

Right now ItemGroup reads every height through getHeight2. It uses it for the tagged background fill and for the focus rectangle. It also uses it in the paint loop, which skips children that end above the panel's visible area and stops at the first child that starts below it. The two scanning loops further down use the same test against the y1..y1+y2 window. SelectElement, ButtonGroup and PopupMenu depend on getHeight2 in the same way for frames, arrows, clip rectangles, popup placement and pointer hit tests. Nothing about the value is wrong. The problem is only the odd name next to getWidth.

I'll rename the accessor where it is declared, probably in a shared base such as ActionSource or AppCore, and update every caller together so nothing still calls the old name. Keeping getHeight2 as a delegating alias would be the less disruptive route, but it leaves two names for one thing, so I'd rather do a clean rename. Before that I need to check whether any class in the hierarchy already defines a getHeight with a different meaning. A clash or an accidental override would quietly change what the culling loops and hit tests compare against. Any subclass that overrides getHeight2 has to be renamed too, or its override will stop taking effect.

Every comparison and offset should stay the same. That includes the >= and > bounds in the visibility loops, the -1 and -2 insets in ButtonGroup, and the half-screen test in PopupMenu. A test should check that ItemGroup's paint and window scans still pick the same children at the edges, where a child's bottom equals y1 and its top equals y1 + y2. It should also check that the pointer hit bounds and the popup's Y position come out unchanged.